When location permission is refused, the Nearby map tab accepts AMap's error fix at (0, 0) as the user's position. It overwrites the cached location and searches for trees around that point. An error fix should be ignored, so the last known position is kept and no trees query is made. The location client should also be released when the fragment is destroyed.

At present onLocationChanged only checks that the location is non-null. When AMap fails, for example because permission is refused, it still delivers a location with zero coordinates and a non-zero error code. We then take that as real: the cached Lbs becomes (0, 0) and, judging by the old test, the nearby query runs against it. The fix is to treat a location as valid only when getErrorCode() is 0. I am not clamping the coordinates or special-casing (0, 0), because the error code is what reports the failure. With this check the cached position stays as it was, near stays null, and the city label keeps showing "定位中".

There are two more issues nearby. moveMyLocation calls startLocation, which toggles, so the first fix could stop updates that are already running. I guard that call with isStartLocation. In onDestroy I also release locationClient if it is non-null. The test should feed the fragment a fix with a permission-failure error code, then assert that the cached Lbs is unchanged at (30, 110), that near stays null, and that the label still reads "定位中".